The mod's namespace "valtatia" is typed out as a string literal in many places: deferred registers, resource keys, tag keys and datagen providers. If one copy is mistyped, content lands in the wrong namespace without any error. Every place should take the namespace from one shared definition.

In VLBlockEntities, the BLOCK_ENTITIES deferred register is created with the literal "valtatia". The same literal appears in the item, block, feature, placement-modifier and creative-tab registers. It also appears in the helpers that build configured and placed feature keys, in the damage type key, and in the datagen tag keys. Nothing checks that these copies agree, so a typo would register entries under a stray namespace. That usually shows up only as missing content at runtime. I probably need to add a MOD_ID constant to the main ValtaTia class if it isn't there already, because the registry classes already sit in a subpackage of that class's package and it is the obvious home.

The change here is mechanical. I import ValtaTia and pass ValtaTia.MOD_ID to DeferredRegister.create. I'm choosing the constant over a per-package helper because a single source is the point. The value stays the same, so registry names and save data don't change. I still need to check the other remaining literals, such as the mods.toml entry and the @Mod annotation, so they match the constant. I'll also search the whole source tree for leftover "valtatia" strings, leaving comments and translation keys alone. A good test would assert that the SIGN holder's id namespace equals MOD_ID, and the datagen output should be byte-identical to before.